The text-field callback class in app.lambdas is called `z1_2`. The name says nothing about what the class does, yet several Compose screens create it for their input fields, including the config editor and the form fields. Readers have to look at the class to learn that it binds a text state to a change callback. The class needs a descriptive name at every call site, with no change in behaviour.

In ConfigEditorContent, two callbacks are remembered through the composer. Each one is created only when `composer.H()` returns the `j0.k_2.a` marker, then stored with `d0`. One wraps `input` with kind 8 and the other wraps `value` with kind 9. Both are `z1_2` instances cast to `z5.k_2`. The kind number is what keeps the two callbacks distinct. FormFieldsContent uses kinds 3–5 for host, port and TLS, and other screens use kinds 1 and 6. So one class serves many text-field setters, and the opaque name hides that. I'm renaming it to `TextFieldSetter` rather than splitting it into one class per kind. That keeps the `(state, kind)` constructor and the remember-once pattern exactly as they are. Only the import and the identifiers change.

The comments that name `z1_2` need updating too, since they explain that later passes reuse the same instance and that kinds 8 and 9 stay separate. Every other caller has to move to the new name in the same step. That includes Kotlin sites, some of which use the fully qualified `app.lambdas.z1_2`, or the build breaks. Nothing new needs a test. The existing behaviour should still hold: each callback is built only when its slot holds the marker or its state object changes, and each kind writes to its own state.